Several composables that build a row with `MeasurePolicies.rowMeasurePolicy` store the result in a local declared with the concrete `RowPolicy` type. The same thing happens elsewhere for row and box policies. This couples the layout code to specific policy implementation types when all the node setup needs is the general measure policy contract. Those locals should be typed as the general `MeasurePolicy` across the affected composables. The aim is code that keeps compiling and reads consistently however the policy factories' return types evolve. Rendering behaviour must not change.

In this file there are three row layouts. The `shouldExecute((i2 & 3) != 2, ...)` branch and the `shouldExecute((i2 & 19) != 18, ...)` branch each call `MeasurePolicies.rowMeasurePolicy` with `Arrangement.g`, `Alignment2.HorizontalCenter` and the flag 54. The nested name row calls it with `Arrangement.a` and 48. Each result lands in a local typed as `RowPolicy`. From the calls that follow, the local is probably only passed to the measure-policy setter, so the concrete type gives nothing extra. It only ties the call site to one return type of the factory. If that factory is, or becomes, declared to return the general `MeasurePolicy`, these assignments stop compiling.

The smallest fix is to widen the declared type of each local to `MeasurePolicy` and leave the arguments alone. An unchecked cast back to `RowPolicy` would keep the narrow type. It would also hide the mismatch and risk a runtime failure if the factory hands back a different implementation, so I'm not doing that. I'm also leaving the odd-looking `Alignment2.HorizontalCenter`, declared as a `RowAlignment` and used as the vertical alignment. It is out of scope here and needs its own look.

The same widening has to happen wherever a row or box policy is held in a local. That includes the files using `MeasurePolicies.measurePolicy`, `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy`/`BoxLayouts.boxMeasurePolicy`. Other files also swap the `cr3.t` key-hash helper for `UpdaterCalls.setKeyHash`, as part of the same tidy-up. I still need to check whether `MeasurePolicy` is already imported in this file. The main check is that the project compiles. A screenshot or layout test of these composables should then confirm that row measurement, spacing and alignment come out the same as before.